The screen-record view registers with the event bus only once, at construction, and unregisters when it is detached from the window. If the same view is detached and then attached again, it stops receiving events. It should receive events again whenever it is back on screen.

Right now `init(Context)` registers the view with `EventBus.getDefault()`, and `onDetachedFromWindow` unregisters it. That works for a view that is created, attached once and then thrown away. But a view can be detached and reattached, for example when it is removed from a parent and added back, or reparented. In that case it stays unregistered after the first detach, and its subscriber methods quietly stop firing.

I'll override `onAttachedToWindow`, call super first, and register again there, guarded by `isRegistered(this)`. The first attach happens after construction has already registered, and registering twice would probably make EventBus throw, so the guard matters. I'm keeping the registration in `init` instead of moving it, so any events that arrive between construction and the first attach still behave as they do today. I'll also update the javadoc on `init`. A test should detach and reattach the view, then post an event and check that it is handled once, with no exception on reattach.